In OutLineWebActivity, WebView remote debugging is always switched on, so any build, including release builds in users' hands, exposes the page contents to an attached debugger. Debugging should stay available during development but be off in release builds.

Right now, on KITKAT and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Every installed build, release included, therefore allows inspecting the web content from a connected machine. Debugging is only needed while developing, so the argument should follow whether the app itself is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That means adding the android.content.pm.ApplicationInfo import.

BuildConfig.DEBUG would also work, but it belongs to whichever module compiles it, and it can differ from the manifest's debuggable setting. The runtime flag reflects the app that is actually installed, and it needs only the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is a static setting for the whole process, so other WebViews in the app probably inherit it. They still need a look in case they set it themselves. A test should check that a release (non-debuggable) build reports debugging off and a debug build reports it on. The KITKAT guard and the file-URL settings stay as they are.